In the downloads list, deleting one item and then tapping delete or play on another row can act on the wrong download. Rows shifted by an earlier delete are not rebound, so their buttons still use their old index. Each button should act on the record shown in its own row, so users never delete or play a different download by mistake.

In the bind method, both the delete and play click handlers capture `position` from bind time, and a comment says so. After a delete, the rows below move up without being rebound, so their captured index is stale. A later delete tap then calls `onDeleteClick` with the old index, which now points at a different record, or past the end. Play is affected too, because `onPlayClick` fetches `items.get(position)` for `onFilterApplied`, even though it already receives `dataItem` for the label.

For delete, I look up the record's current index with `items.indexOf(dataItem)` at click time. If it returns a negative value, the record is gone, so I do nothing. I could use the holder's current adapter position instead, but tying the action to the record bound in this row states the intent more directly. For play, I pass `dataItem` straight to `onFilterApplied`. I also update the comment. A test should delete an earlier row, then tap delete and play on a later row and check that the right record is used. Separately, `indexOf` probably depends on how the item type defines `equals`, and that still needs a look.